The overview panel's season countdown keeps ticking after the main screen is destroyed. Nothing cancels the repeating update, so it can keep firing against a screen that no longer exists. The overview also parses the season's start and end times with its own small helper. The shade notification parses the same fields with separate code, so the two can drift and disagree. The ticking should stop when the screen goes away. The panel and the notification should read season times in exactly the same way.

Today `MainActivityOverviewScreen` drives the countdown through `handler` and a self-reposting `countdownTick`, which it starts with `countdownTick.run()`. `MainActivity.onDestroy` stops `accessScreen` but nothing in the overview, so any post still pending on the handler survives the activity. I am adding a `stop()` that calls `handler.removeCallbacks(countdownTick)` and calling it from `onDestroy` next to `accessScreen.stop()`. Removing callbacks when none are queued does nothing, so calling it when the panel never started ticking is harmless.

For parsing, the overview has a private `epochMs` that wraps `Instant.parse` in `runCatching` and returns null on failure. `RsEventShadeNotification` already has `parseEpochMs`, which is documented to expect an ISO-8601 instant and to return null for unparseable input, and it returns null for blank strings first. I could move both into a new shared helper. Widening the existing function from private to internal and calling it from the "live" and "scheduled" branches is smaller, and it leaves one place that defines how season times are read. With `epochMs` gone, the `java.time.Instant` import can be dropped as well. A blank `endsAt` now goes through the shared helper too. It should still yield null and hide the countdown, as an unparseable value does.

Tests should check three things. After the activity is destroyed, the countdown view no longer updates. A live season with a valid `endsAt` still shows a countdown, and a scheduled one with `startsAt` still shows a lead time. A blank or malformed timestamp leaves the countdown view hidden.